The pay host lookup reads the driver.backend.url setting straight from the JVM system properties through the network layer's constant. Pay code should instead get its host from the app's pay configuration provider, which also names that backend. An empty result must still mean "use your own default."

Right now PayHostConfig.getHost ignores its Context and returns System.getProperty on NetRequestManager.BACKEND_URL_PROPERTY, with "" when the property is absent. That ties the pay module to the foundation network manager and to a raw system property. The app already has PayConfigProvider, whose getPayHost takes a default. So I'll call PayConfigProvider.getInstance().getPayHost("") and drop the NetRequestManager import. I'm not copying the property lookup into pay code, because the provider is meant to own where the host comes from. The doc comment will name the provider and still mention driver.backend.url.

The contract doesn't change: an unset host comes back as an empty string, and callers fall back to their own default. The context parameter stays unused. I still need to check whether getPayHost can return null, and that getInstance works before the provider is set up. A test should pin two cases: getHost returns the configured host, and it returns "" when none is configured.